The clean Ali player screen no longer builds against the shared player classes it uses. Its calls to the player-parameters helper, the course section, and the study-progress plugin do not match how those are declared now. Where it builds, the screen should behave exactly as before. It should read the video scene and scene type, pick the title per scene, and report study progress while the video plays. Until it builds again, nothing that uses this player can ship. A maintainer wants it building again with no change in behaviour.

The activity reads the scene string through `getVideoSceneParam()` and the scene type through `getScene()` on `PlayerParametersHelper`. It takes the section title with `courseSection?.getName()`. It builds `ImplStudyProgressPlugin` with named arguments `getInfoFun`, `getHelperFun` and `getCurrentTime`. It passes `positionMs` and `durationMs` straight into `onVideoProgress`. The plugin now reads `helper?.videoSceneParam` itself, so the helper exposes the scene value as a Kotlin property. Calls written in getter style probably no longer resolve here. The named arguments also don't match the plugin: inside it, the providers are `videoInfoProvider` and `playerParametersHelperProvider`. The course player activity has the same mismatch and passes its three lambdas by position. `onVideoProgress` probably takes Float for position and duration now, and the millisecond values here are probably Long.

My fix is to use property access: `videoSceneParam`, `scene` and `courseSection?.name`. I pass the three plugin lambdas by position in their existing order: info, helper, then current time. I convert position and duration with `toFloat()` at the call site. I could rename the named arguments to the plugin's current names, but I'm not sure of the third one. Matching the other activity's positional call keeps both call sites the same and avoids guessing. The order still matters, so I need to check it against the constructor. Converting to Float loses some precision for very long videos. That should not matter much for progress reporting, but the old types should be confirmed.

Behaviour should not change. `resolveVideoScene` still falls back to `extPlayerParameters` when the helper value is null or empty. The empty-scene check in setup still finishes the activity. The TASK and CLOCK_IN branches pick the same titles. Other callers of these helpers may need the same fixes and deserve a look. A test should confirm these points. An empty scene falls back to the raw extra. Each scene picks the right title, and the section name is used otherwise. The progress callback receives the player's position and duration as floats.